The database helper class misbehaves in several ways. Result sets returned by the query methods come back tied to a connection that has already been closed, so callers can't read them. TIME and TIMESTAMP values lose their time of day on the way in and out. A failed connection is only logged and the call carries on as if it worked. Settings passed to the four-argument constructor leak into every instance created afterwards. A missing db.properties breaks the class outright. I want returned rows readable after the call, temporal values round-tripped exactly, connection failures reported, and per-instance settings.

Right now every public execute method calls open, runs its statement, and calls close in a finally block. The query paths (executeQuery, executePreparedStatement, and the procedure path that uses callableStatement.getResultSet) hand back the live ResultSet after that finally has closed the connection. The caller gets an object it can't iterate. I don't want to stop closing in the finally, because that design gives each call its own connection. That leaves copying the rows before close. A CachedRowSet populated from the live result set keeps the rows, the column metadata, and driver objects such as PGInterval readable afterwards. I'll put this in a small private helper that returns null when given null, since getResultSet returns null for an update count or no result. The cost is that whole results sit in memory, which I accept for this helper.

The temporal handling is simply wrong. In setInputParams, Types.TIME and Types.TIMESTAMP both build a java.util.Date and call setDate, so the time of day is probably dropped by the driver. The timestamp branch also adds nanos/1000000 to getTime, which may already include the milliseconds. The right calls are setTime and setTimestamp with the values as given. On the output side, executeCallableStatement reads TIME and TIMESTAMP with getDate; those become getTime and getTimestamp.

open currently catches the SQLException from DriverManager.getConnection, logs it, and returns true anyway. The connection field keeps whatever it held before: null on the first call, or an already-closed connection. The real error then surfaces later as something confusing. I'll rethrow after logging and declare SQLException on open. That exposes a second problem: close runs in the finally and calls connection.close unconditionally, so a null connection would throw a NullPointerException that hides the original failure. close needs a null check. A stale closed connection is fine, because closing it again is a no-op.

The connection settings are static and are filled in from db.properties in the static initializer. The four-argument constructor writes those statics, so one caller's settings silently change every later instance, including ones built with the no-argument constructor. I'll make the four fields instance fields initialised from properties. By the time any instance is constructed, the static initializer has already loaded the file, so the no-argument constructor picks up db.properties and the other constructor overrides only its own instance. The properties object can stay static.

In the static initializer, getResourceAsStream returns null when db.properties is missing, and properties.load(null) throws a NullPointerException that escapes class initialisation. I'll catch it next to IOException so the class still loads. The fields then stay null, and the first open fails with a reported error instead of breaking the class. The comment about missing keys moves to the field declarations.

The tests should cover three things. First, result sets stay usable after the call: rows, getObject returning a PGInterval, and metadata column type names such as interval, through all three query paths, including a procedure returning a set. Second, TIME and TIMESTAMP values, fractional seconds included, round-trip through prepared statement parameters and callable return values. Third, constructor-supplied settings no longer affect other instances. The existing test that asserted the old shared-settings behaviour has to be replaced.